Three problems in the main tabbed screen. The reminder for the next app-open notification is scheduled wrongly when the configured interval is long. The storage permission request asks for write access twice and never asks for read. After the first double-press to leave, a single back press sends the user home on every later visit. Each should work as intended.

In MainTabulerActivity the interval passed to sm.setAppTime is computed as notific.getDays()*1000*60*60*24, with the cast to long applied to the whole product. If getDays returns an int, which is probably the case, the product is computed in int arithmetic and overflows once the day count is large enough, before the cast ever applies. Casting getDays() first makes the whole multiplication run as long. A test should check that a large day count gives a positive interval of days times a day's milliseconds. In requestStoragePermission the array lists WRITE_EXTERNAL_STORAGE twice, clearly a slip. The second entry should be READ_EXTERNAL_STORAGE.

The back-press logic depends on the static exit flag. As the existing comment says, it is only ever set to true, so once it is armed every later press sends the user straight home. I reset exit to false inside the branch that fires the HOME intent, so each visit again needs two presses, and I rewrite the comment to match. Whatever arms the flag after the first press stays as it is. A test should press back, return to the activity, and check that one press no longer leaves.